The Spine skeleton node class is named FogEffect. It renders general Spine animations: monsters, fairies, portals, the dialog "tubo" node and fog. The layout type is already called "SpineNode". The misleading name confuses readers and callers, so the class should carry a name that matches what it is and its layout type.

Right now the class in the unnamed package is documented as a Spine skeleton node for layout type "SpineNode". Yet it is called FogEffect. The node factory even maps the "SpineNode" key to FogEffect::new. TaskAchievementDialog imports it and keeps its "tubo" node in a FogEffect field called tube. It also casts the find result to FogEffect. Nothing about that node is fog-specific, so the name is just wrong. I'm renaming the class to SpineNode so the type name and the layout key agree. I'm not adding a wrapper or alias, because leaving two names around would keep the confusion alive.

The rename has to reach every use: imports, field and local variable types, casts, `new` expressions, the two constructors, the factory registration, BigMouthActor's superclass, and the BoardJobsTest cast. Behaviour stays the same, so the dialog still finds "tubo" the same way. Variable names like fogNode can probably stay. The existing test that reads getAnimation on "modelNode" should still pass after the cast is updated.